The video upload loaders still build on the older file-share loader base and part types, while the rest of the file-share code, including the group multipart upload transaction, has moved to the newer loader base and the FShareSignPart / FShareInitPart part types. The part-signature request for video uploads should work with the same base and part types so video and file uploads share one model and the video loaders keep compiling. The request itself must not change: same path, POST, same tag, and the same JSON body with pn and bmd5 per part.

UploadPartSignLoader extends BaseFShareLoader. It sets urlPath to "/user/get/upmulti", sets baseUrl from Constant.FSHARE_SERVER, calls setMethodType(POST), and reports "VideoGetUploadPartSignLoader" from getLoaderTag. It takes a List<UploadPartInfo>, and buildParams, called from the constructor, writes each part as a JSON object holding partNumber under "pn" and bmd5 under "bmd5". A null list becomes an empty parts array. The problem is that the file-share package now centres on FileShareLoader and FShareSignPart, the latter of which the group upload transaction already imports, so this loader is on the wrong side of the split.

I am rebasing the class on FileShareLoader rather than adding an adapter from FShareSignPart to UploadPartInfo. An adapter would keep a second part type alive just for video, and the sibling loaders (download sign, share, init upload, notify) are all moving the same way. The base-class members get renamed to match: urlPath becomes relativeUrl, setMethodType becomes setMethod, and getLoaderTag becomes getApiName, still returning the same string. The new base probably does not declare buildParams, so I drop @Override and keep it as a public method the constructor still calls. I should confirm nothing reaches it through the base type.

On the part type, FShareSignPart exposes the part number as partNum instead of partNumber. The wire key stays "pn" and bmd5 is read the same way, so the body is unchanged. The null-list case stays an empty array, and the public parts field is still stored as given, without a copy. Callers that build a List<UploadPartInfo> for this constructor must switch to FShareSignPart. I still need to look at where the video upload flow creates these lists and whether anything else in it relies on UploadPartInfo.

A test should build the loader with two FShareSignPart entries and assert the JSON carries matching pn and bmd5 values in order. A second case should pass a null list and still get an empty parts array. The test should also check relativeUrl is "/user/get/upmulti", the method is POST, and getApiName returns "VideoGetUploadPartSignLoader".